In SelinuxModeDetector, the two methods that open a file and scan it line by line hold the stream in a local named `fn`. That name says nothing about what the variable is and reads like a function name, which makes the reading and cleanup logic harder to follow. The variable should get a clear, descriptive name, and the behaviour must stay exactly the same.

Both blocks work the same way. Each sets a nullable FileInputStream local to null, opens it on the resolved path, wraps it in an InputStreamReader and a BufferedReader, reads lines, and in a finally block closes the stream if it is not null. The local is called `fn` in both places, and that name misleads a reader because it hints at a function or file name and not an open stream. I'll rename it to `inStream` everywhere it appears in each method: the declaration, the assignment, the InputStreamReader wrapper, the null check and the close call.

I considered going further and switching to try-with-resources or closing the reader instead of the stream. That would change how resources are handled, and with the finally block the reader is never closed directly. This task is only about readability, so I'll leave that alone. The rename is purely local and both methods are self-contained, so nothing else in the class needs to change. No new test is needed. The existing tests for SELinux mode detection should pass without any change.